The field that holds the selected slot in the tab and menu screens is called `unusedCount`, and that name is wrong. It is not unused and it is not a count. It is the cursor position in the slot grid, and navigation, touch, drawing and item selection all rely on it. A second menu flag, `flagV`, is just as unclear about what it does. Anyone reading these screens is misled into thinking the field is dead. Both fields should have names that say what they hold, and the game should behave exactly as it does now.

In MyInfoTab, `unusedCount` is plainly the index of the highlighted slot. The handler for state 1 splits it into a row and a column using `columns`. Left moves it back by one, or hands focus to the tab list from column 0. Right moves it forward only while the next index stays under `maxSlotsLocked` or `maxSlots`, depending on `compactMode`. Up and down step it by `columns`, and down stays put when the slot below lies past a partial last row. A touch sets it to the slot under the pointer. The render path reads it to place the highlight from `slotPositions`. The refresh code compares it with `item.extra` to choose `selectedItem` and scroll to it. Toggling into compact mode clamps it to `maxSlotsLocked - 1`.

The only problem is the name. The field is declared on ChoiceMenu and every subclass reads it as a cursor, so "unused" and "count" both mislead. That is risky, because a reader could take the field for dead and remove it, or treat it as a size. `flagV` on the same class has a similar problem. It is cleared when the menu initialises and checked in the back handling for `tabScreenB`, where it decides whether to reset `inventoryTab.mode` and reopen `tabScreenA` on the inventory. Its name should say that.

I will rename both fields in place on ChoiceMenu. I will not add an accessor or a separate field that mirrors the old one. The field is public and is written directly from outside the class hierarchy: TabScreen resets it when focus moves right into a tab, and PacketHandler zeroes it when a trading stall closes. A plain rename keeps those call sites as single assignments and keeps the behaviour identical. A getter and setter would add surface for no gain, and a duplicate field could fall out of step with the original.

The rename reaches every user of the field: MyInfoTab, EquipTab, TabScreen, PacketHandler, the two ShopGrid subclasses that index `shopItems` with it, and ClanHistoryTab, which uses it for the highlighted history entry. Other subclasses that I am not editing directly probably use it as well. The compiler will catch any that I miss. Comments that name the field also need updating, including the class comment on ClanHistoryTab and the note about the -1 sentinel in the reset path, so the documentation does not point at a name that no longer exists.

The edge cases are about keeping the existing meaning exactly. When input is not ready, the cursor is set to -1, and the draw code skips the highlight when it is negative. The compact-mode clamp and the range checks against `maxSlotsLocked` and `maxSlots` must keep the same comparisons. I am changing no logic, only the identifier. The one place the compiler cannot check is code that reaches the field by its string name.

That place is the test suite. CombatTest sets the field on the skill tab through `Midp.set` using the old name as a string, so it must switch to the new name. Otherwise the reflective lookup will fail at runtime rather than at compile time. I should also search for any other string-based lookups of `unusedCount` or `flagV` in the tests. The existing test already pins down the behaviour that matters: after `resetTimer`, setting the cursor to 0 and calling `refreshSelection` must select the first skill. If that passes under the new name, the rename has kept the meaning intact.